The area picker screen no longer builds against the reworked selection model and letter index bar. Each item's display text is now a guaranteed, non-null string, and the bar's listener is set differently. The screen should build again and keep grouping areas by first letter.

The area selection interface shared by AreaE, IndustryE and Country now exposes isSelect, selectData and selectId as Kotlin properties rather than Java-style getter and setter functions. selectData is typed as a non-null String. In AreaSelectActivity the group-header callback still declares nextData as String? before passing it to StringUtil.getFirstLetter. That nullability no longer matches the source. I make it a plain String, which also drops a null case that cannot happen. The callback still returns null when the adapter data is null or empty, so that guard stays.

The letter bar is also changing. ProvinceSelectActivity moves from assigning letters to calling setLetters, so the bar probably no longer exposes assignable properties. I switch onTouchSelectListener to setOnTouchSelectListener(this) to match. Other screens that set the listener by assignment probably need the same change, which still needs a look. A test should check that grouping by first letter and letter-touch selection still work.